The launcher's fixed page colours sit in a class named p_2, whose four fields are called a, b, c and d. The pages read their background, text, accent and divider colours from it, but a reader of a call site such as the weather view's text tinting cannot tell which colour is meant without opening the class and its comments. The class and its fields should get names that state plainly which page colour each one holds. The colour values and what the screens show must not change. This matters because these colours are used in many views, and wrong picks are easy to make and hard to spot.

The colour holder today is a small final class with a private constructor and four public static String fields holding hex values without the leading '#'. Field a ("000000") is the page and system-bar background. Field b ("FFFFFF") is text and foreground. Field c ("FFFFFF") is the accent. Field d ("33FFFFFF") is the divider colour. In this weather view every use is b. It tints the location icon through Helpers.parseColorSuffix, and it sets textPaint's colour through Helpers.appendAndSetColor before drawing the temperature, the labels, the city text and the stroked path. Each of those calls prepends "#" itself, so the stored values must stay free of the hash.

The problem is only readability. b and c hold the same value, so confusing them shows no visible bug today. It would show as soon as the accent changed. I want the names to carry the meaning the class comment already gives, so the class becomes PageColors and the fields become background, text, accent and divider. I keep the package where it is even though it looks out of place. Moving the class would touch every import for no gain in meaning, so I am leaving it alone for now.

I also considered leaving the fields as they are and adding comments at each use. That just repeats the meaning at dozens of sites and does nothing to keep the next caller from picking the wrong letter. Another option is folding the values into resources or a theme attribute. That would change how the colours are read and could change behaviour, and that is beyond a rename. The fields stay mutable public statics, because something elsewhere may assign them, and that still needs a look.

The rename has to reach every reader at once, or the build breaks. In this file that means the import and the five uses of b. Elsewhere it means LauncherIconView's text paint, FontSizeSlider's track, dots and "A" label, and DarknessSlider's label paint. It also means LauncherClickListener's system-bar calls, which use the background colour, and OverlayPanel's defaultLabel and its four hex fields set in init. WeatherPage has several uses, including the "80"-prefixed alpha text and the divider. Other files that still refer to p_2 need the same edit. A search for p_2 and for the field letters together with the class name should turn them all up. Reflection or string lookups of the old name would not be caught by the compiler, so that is worth checking too.

A test should pin down that PageColors.background, text, accent and divider still equal "000000", "FFFFFF", "FFFFFF" and "33FFFFFF". It should also check that each parses with Color.parseColor once "#" is prepended. A render check of the weather view and an overlay page should show the same colours as before.